The page container wrapper has small pieces of cleanup debt. Its POSITION_NONE and POSITION_UNCHANGED values are hard-coded numbers with a comment saying they match PagerAdapter's. If the two ever drift apart, the pager could misread which pages changed. Initialize sets the initialized flag twice. The adapter code is also full of casts that the compiler does not need. The wanted outcome is tidier code that behaves exactly as it does today and ties its position constants to the pager's own definitions.

Right now PageContainerWrapper declares POSITION_NONE as -2 and POSITION_UNCHANGED as -1 as literals. A comment claims they equal PagerAdapter's values, but nothing enforces that. The clean fix is to assign them straight from PagerAdapter.POSITION_NONE and PagerAdapter.POSITION_UNCHANGED. That keeps the public fields for callers and removes the duplicated knowledge. I leave the fields public static and non-final, since changing their form might affect callers that read them, and that still needs a look.

In Initialize, isInitialized = true is set once before the CustomPagerAdapter is created and again after it. I drop the early one, so the flag only turns true once the adapter exists. That reads more honestly and does nothing visible otherwise.

In the adapter, the (View) casts around mLayout.getObject() and getPanel().getObject() appear unnecessary, which probably means those getObject calls already return a View type. The same goes for the (VPage) cast inside getItemPosition. There, object.equals takes an Object anyway, so the cast adds nothing. I remove these casts. A similar redundant cast in RalneRen.GetPanelView goes at the same time, because that getObject already yields a RoundedLayout.

The code needs to compile cleanly, and the behaviour must stay the same. A test should confirm that POSITION_NONE and POSITION_UNCHANGED equal PagerAdapter's constants. It should also check that getItemPosition still returns the page index for existing pages and POSITION_NONE for deleted ones. Finally, it should check that instantiating and destroying items still adds and removes the page layout from the container.